MixJsonConverter routes its fastjson attempts through FastJsonConverter2 instead of the FastJsonConverter from the dolores convert package, which is the converter the rest of the code expects it to use. Java-side callers also reach the singleton as MixJsonConverter.instance, and that does not resolve on a Kotlin object today. Please make the fastjson path in parseJson (string and bytes), toJsonString and parseJsonArray use the dolores FastJsonConverter, and expose the object as MixJsonConverter.instance for those callers. The Gson fallback, the null handling and the surgeon dispatch must behave exactly as they do now.

MixJsonConverter tries fastjson first and falls back to Gson. Each parse overload first checks InstrumentAPI.support for its dispatch id, then returns null on null input. It asks FastJsonConverter2 for a result and retries with GsonConverter when that result is null. toJsonString catches exceptions from each converter in turn, logs them through DoloresLogger, and ends with "" rather than null. parseJsonArray additionally rejects an empty string. The problem is only which fastjson converter gets called. It should be com.alibaba.pictures.dolores.convert.FastJsonConverter, which lives in the same package as the IJSONConverter interface, so I import it and swap the four call sites. I also update the comment that names the converter.

For the .instance access, I could rewrite every Java caller to use INSTANCE. But sibling objects such as SyncUsageRegistry and DensityUtil are being given a @JvmField val instance that equals this, and Kotlin callers elsewhere are being moved off .instance onto the object directly. Following the same pattern keeps the callers unchanged and keeps the objects consistent. The field is just the object itself, so there is no second instance and no state to keep in sync.

I leave the edge cases as they are: a null string or type gives null, an empty string still reaches both parsers in parseJson, parseJsonArray treats empty as null, and a double failure in toJsonString gives "". I still need to check that FastJsonConverter exposes parseJson for both String and ByteArray, plus toJsonString and parseJsonArray with matching signatures. I also need to check whether FastJsonConverter2 has other users. Tests should pin down a few things. A valid payload parses through the fastjson path. A null fastjson result triggers the Gson retry. A null string or type returns null. An empty string passed to parseJsonArray returns null. MixJsonConverter.instance is the same object as MixJsonConverter.